The email dialogs are still built on the older BaseMvpDialog base, and their cancel handlers report through an `analytics` field. They should sit on the current dialog base used across the app and send cancel tracking through the dialog manager, so every dialog behaves and reports the same way.

AddEmailDialog extends BaseMvpDialog, and its onCancel calls analytics.trackCancel() before closeDialog(). The same pattern shows up in ConfirmEmailDialog. Alongside that, other dialogs are moving to numbered bases: TryAndBuyFilmItemDialog goes from BasePresenterDialog to BaseDialog2, and TimeZonesDialogFragment's close handler moves to dialogManager too. So the job is a consistent migration, not a local fix. I switch the import and the superclass to BaseDialog3 and route the cancel tracking through dialogManager.trackCancel(). I assume BaseDialog3 provides dialogManager, with trackCancel on it, and still supplies closeDialog and the presenter wiring that BaseMvpDialog gave. That needs a check against the new base before I rely on it.

The BasePresenter import stays, so createPresenter and the externally set presenter should keep working. I need to confirm that the injector and binder still set the presenter on the new base. A test should check that tapping cancel records exactly one cancel event through the dialog manager and then closes the dialog. Email validation and the listener callbacks should behave as before.